The customer-relative screens don't build against CustomerRelativeViewModel. InformationFragment, RelationshipCallback and RelativeAddFragment look up LiveData fields and methods on the view model under names it doesn't have. The view model also imports FileUploadRepository from a package that no longer matches where the other view models get it. The screens should compile and observe the same relationship list, saved relative and network-error data the view model already produces. Loading and saving relatives must work unchanged, and existing callers of the current names must not break.

Today the view model exposes its data under names that don't say what they hold. errorLive carries the relationship list, error carries network failures, and sessionLive carries the result of saving a relative. session is already assigned as the same object as sessionLive. The constructor comment notes that result and error are separate instances from their live counterparts. The fragments were written against descriptive names: relationshipsLive and statusLive in InformationFragment and RelationshipCallback; relationships, addedRelationship and netError in RelativeAddFragment. They also call loadRelationships and addRelative, where the view model only has loadRelatives and saveRelative. So those callers can't resolve the members.

I could rename the existing fields and methods, but other code probably still uses errorLive, error, sessionLive, loadRelatives and saveRelative. A rename would move the breakage elsewhere. Instead I'll add final fields assigned to the very same LiveData objects, the way session already aliases sessionLive. I won't create new instances. That matters because a value posted on errorLive must reach an observer of relationshipsLive or relationships. With a separate instance the fragment would silently see nothing. The two methods just delegate, so loading and saving keep a single code path. The FileUploadRepository import moves to app.di to match the other view models that now import it from there.

A test should pin down identity. relationshipsLive and relationships are the same object as errorLive, statusLive and netError the same as error, and addedRelationship the same as sessionLive. It should also check that loadRelationships and addRelative have the same effects as loadRelatives and saveRelative for the same input. Whether the fragments' observer types line up with these raw fields still needs a look when they compile.